Several panel states in the input method come out wrong after a send ends, a mode switch, a hide-and-show, or a box change.

In the blind-box panel, a send that finishes while the box list is open should leave 关闭 showing. A phrase already drawn should keep 发送 through 关闭, a switch to open mode and back, and a hide-and-show. Switching to an empty box should discard the old box's queue, so nothing goes out.

In open mode:
- Deselecting a phrase should leave no send armed.
- A finished send should clear the selection.
- Starting straight in open mode should list phrases with the cover off.
- A saved scroll offset on row 0 should be restored.

Most of this comes down to state being reset too eagerly, or not at all. After a send, the reset path calls `mangControl.showState(4)` no matter which mode is active. If that happens in mode 2 while the box list is open, the blind-box controls drop back to the default look instead of keeping 关闭. When messages are loaded, `this.currentText = ""` wipes the drawn phrase. That loses 发送 after 关闭 or after a mode round trip. In `switchMode`, stage 2 is chosen whenever `currentText` is non-empty. So a blind-box phrase carried into open mode arms the open-mode send even though nothing is marked there.

I will make the reset pick state 1 in mode 2 and keep 4 otherwise; state 1 is probably the one that shows 关闭. I will stop clearing `currentText` on load. In `switchMode`, stage 2 will apply only when `currentText` equals `mingListView.input`, with stage 4 otherwise. Tying stage 2 to "the loaded text is the marked phrase" is narrower than clearing `currentText` on every switch. That keeps the drawn phrase alive for the return trip.

For the empty box, the `len == 0` branch carries a comment claiming `resetSending` has already run, but the old queue survives and can still go out. I will call `resetSending()` right there before the toast. In `WordToggleClickListener`, stage 2 is set on both select and deselect. I will set 4 when `selectedId` is -1, so a deselect followed by `smallBox` sends nothing. The open-mode swap path only clears `selectedId` when one message remains. I will clear it unconditionally and still redraw in the single-message case, so a finished send leaves no row selected.

Starting in open mode is hurt by the `ready` guard. `onStartInputView` sets `ready` false while the panels rebuild, so `switchMode` skips `enterMingMode` and the cover stays on with nothing listed. Dropping the guard entirely risks entering open mode mid-send. So I will allow it when `ready || !sending`, and update the comment in `onStartInputView` to match. Separately, `InputWordPanel` treats a saved position of 0 as nothing to restore, so a row-0 offset is lost. The check becomes "position or offset non-zero". An edge case is the blind-box flow where `currentText` now persists: the hide-and-show path must still show 发送 rather than reset it away. The test has to confirm that.

The tests should pin down each of these:
- `closeButton` is visible after a send ends with the list open.
- `sendButton` stays visible across 关闭, a switch into open mode (asserting `mingControl.stage` is 4) and back, and `onStartInputView`.
- Switching to the empty box then tapping send leaves the sent count unchanged after idling.
- In open mode, a deselect followed by `smallBox` sends nothing, and after the three sends `selectedId` is -1.
- A fresh start with `mang` at 1, `ming_p` 0 and `ming_p2` -30 gives mode 3, the list cover hidden, and row 0 at a top of -30.
Starting in open mode and tapping a row reaches stage 2.